Permission requests across the app call PermissionLists.e() and PermissionLists.k(), and nobody can tell from those names which permission each one asks for. That makes the request sites easy to get wrong. The scan-code entry on the add-friend screen, and every other caller, should name the camera and microphone permissions plainly.

In AddFriendActivity, tapping ll_qr requests an array of PermissionLists.e() and PermissionExt.getExtPermission(), with a rationale that mentions storage and camera. The scanner opens only from onPermissionsGranted. Going by that rationale and the camera-only prompts at the other call sites, e() is the camera permission. Going by the audio-call and recording prompts, k() is probably record-audio. The names tell a reader none of this. I am giving these accessors descriptive names, getCameraPermission and getRecordAudioPermission, instead of adding a comment at each call. A comment would leave every caller still guessing.

Behaviour must not change. Each call site keeps the same permission, the same order in the array, the same rationale text and the same callbacks. The old names are used widely: photo pickers, attestation fragments, EditCameraActivity, ProveAudioRecordActivity and both requests in LayerAcceptOrderFragment. Every caller has to move to the new names, and I still need to search for any remaining e() or k() uses. A test should pin down that getCameraPermission resolves to the camera permission and getRecordAudioPermission to record-audio.